The match's full-screen photo viewer has no test for failed downloads. One should confirm that a photo which fails to load schedules a retry, and that leaving the viewer cancels that pending retry so nothing fires after the screen is gone.

The profile test already opens a match's profile and waits for her first photo to land as pImg/aws4002.jpeg, so the storage fixture for aws4002 is in place. I'll extend that test rather than start a new one. I'll build a FullScreen activity with an Intent carrying userId, aws_id and an all_imgs list naming one photo, "9_0.750000gone.jpeg". I expect that name to be missing from the fake storage, so the download probably fails, though I still need to confirm this. The viewer is meant to retry 8 s later, and I rely on queueTimer becoming non-null as the sign that a retry is pending.

I won't advance the clock to check the 8-second delay, which would make the test fragile. What matters is the cleanup. After waitFor sees queueTimer set, I call onBackPressed and assert that queueTimer is null, which pins down that leaving the viewer cancels the pending retry. The test must be able to read queueTimer directly, so I need to check that the field is not private.